The feedback screenshot upload posts to a hard-coded full address, so it always hits that one host and ignores whatever server root the app is set to use, unlike the normal API calls. It also still uses the old request base class contract (field names, response hook, logging and network-check calls), so it no longer matches that class after its rework. The upload should follow the configured server root, falling back to the current address, and fit the new request contract.

Today UploadFeedbackImage builds its own multipart HttpURLConnection to a fixed upload URL. It sets requestName, stores outcomes in result, overrides parseResponse, logs with Logger2.d and checks connectivity with NetworkUtil.isNetworkAvailable before throwing ApiException(3). BaseRequest2 now uses apiName, keeps the API status in error, hands the reply to onResponse, logs through Logger2.debug and checks NetworkUtil.isAnyNetworkConnected, so this class has to move to those names or it stops compiling and its parser is never called. I keep the hand-built multipart upload rather than moving it onto the config/buildUrl path the base class uses, because that path sends parameters and an optional body, not a file part. For the address I build it from ApiConfig.getServerRoot, passing the current root as the default, and append "feedback/upload-screenshot", so the fallback keeps today's address while a configured root is followed. UploadProfile gets the same changes, and the other request subclasses need their apiConfig, requestName and parseResponse uses renamed to match.

The behaviour otherwise stays as is. A null reply still goes to setErrorResult, which now sets error to code -1. A reply whose status is "success" and that has a URL still stores the code and URL, now in error. With no network, ApiException(3) is still thrown. A test should check that the URL uses the configured root and falls back to the default. It should also cover those three outcomes through onResponse and the network check.